The method that lazily opens a per-account index, getOrCreateAccountIndex, is hard to read and review. The whole index-opening logic (directory creation, encryption choice, the delete-and-retry fallback and the checked-exception wrapping) sits as a lambda nested inside another lambda passed to userIndexes.compute. That makes the locking structure around accountMap hard to follow. I want the method restructured so the per-user compute step reads in a few lines. Behaviour must stay exactly the same: the same locking, logging, fallback and exceptions, and nothing stored on failure.

Right now getOrCreateAccountIndex calls userIndexes.compute on the zuid. Inside that remapping function it builds or reuses the per-user ConcurrentHashMap and then calls accountMap.computeIfAbsent with a large inline factory. That factory creates the directory under baseIndexPath, zuid and accId. It picks keyToUse from encryptionEnabled and encryptionKey, logs the storage mode and tries to construct a ZMailLuceneComponent. If that fails, it logs a warning, calls deleteAllFilesInDirectory and constructs again. Any IOException is wrapped in UncheckedIOException. The result goes out through the one-element component array. Nothing is wrong with the behaviour. The trouble is that the compute lambda and the factory lambda are interleaved, so the important part gets lost in the indentation: compute holds the user's entry while computeIfAbsent holds the account's entry.

I plan to pull the factory out into a local Function<String, ZMailLuceneComponent>, called openIndex, declared at the top of the method. The comment explaining computeIfAbsent's at-most-once semantics and the rule that the factory must never touch accountMap moves with it. The compute body then shrinks to choosing or creating accountMap, calling computeIfAbsent(accId, openIndex) and returning the map. This needs an import of java.util.function.Function.

I am choosing a local variable over a private method on purpose. The factory captures zuid and accId from the enclosing call and ignores its own key argument, just as it does now. A private method would need those passed explicitly, and I would have to wrap it in a lambda or method reference at the call site anyway. Keeping it local keeps the capture identical and keeps the code next to the only place that uses it. It also avoids inviting other callers to open an index outside the locking discipline.

The semantics I need to keep are timing and exceptions. Building the Function object does no work. The directory creation, logging and component construction still run only when computeIfAbsent invokes it, which still happens inside userIndexes.compute. So both locks are held exactly as before. zuid and accId are method parameters that are never reassigned, so they remain effectively final and the capture is legal. If the factory throws UncheckedIOException, or any runtime exception from the second constructor, computeIfAbsent stores nothing and rethrows. The compute remapping then throws too, so userIndexes is left unchanged, which is the same as now. The nested try and its fallback move unchanged apart from re-indentation, and so does the fully qualified java.util.logging.Level.WARNING. I'll leave that as is rather than widen the change.

Nothing else in the class has to change, since the method signature and return value stay the same. Callers that depend on getting the same instance for repeated calls with the same zuid and accId are unaffected. I should still check whether any other method opens indexes in a similar nested way and would benefit from the same shape, but that is separate work.

Tests should pin the existing behaviour so this refactor is provably neutral. The first call for a new account should create the directory and return a component, and a second call should return the identical instance. Concurrent calls for the same account should construct only one component. When the first open fails, the directory contents should be cleared and a fresh component returned. When the retried open also fails with an IOException, the caller should get an UncheckedIOException and no entry should remain in userIndexes for that account.